The departure time filter adapters still read the flight filter fragment's departure slot list and set its filter flag under names the fragment is dropping. The adapters need to follow the fragment's naming so the project builds and slot selection keeps updating the fragment's filter state as it does now.

At present, when a slot is tapped, the adapter looks at the fragment's departureTimeList. If that list is empty, it leaves the static FlightFilterFragment.isDepartureFilterApplied untouched. Otherwise it sets the flag true on the first slot whose isDepartureSelected() is true and returns, or sets it false if no slot is selected. The fragment is renaming both the list and the flag. Once it does, these references no longer compile.

I am keeping the logic exactly as it is: the size check, the early return on the first selected slot, and leaving the flag alone when the list is empty. Only the field and flag names change, so behaviour should not change. The return-flight adapter needs the same treatment for its list and flag. Any other reader of the old names, and the comment above this check that names departureTimeList, still need a look. A test should cover three cases: an empty list leaves the flag unchanged, one selected slot sets it true, and no selected slots set it false.